The image upload code in the clip activities calls the file it uploads `pngFile`, but the file is not necessarily a PNG; the Qiniu path, for one, uploads under a ".jpg" key. The misleading name should go so readers don't assume a fixed format.

In `uploadImage`, the code wraps `rePath` in a File called `pngFile`, builds a multipart `RequestBody` from it, and uses `pngFile.getName()` as the form-data filename for the Retrofit `uploadImage` call. Nothing checks or forces PNG. The sibling ClipActivity builds its Qiniu key with a ".jpg" suffix, so the name points to a format the data probably isn't. I'll rename it to the neutral `imageFile` and leave the behaviour alone. The Content-Type stays "multipart/form-data" and the part name stays "file". Deriving a real MIME type from the extension would be a separate change with its own risk.

The same rename has to land in ClipActivity's `uploadImage` and `uploadImageViaRetrofit`. There I'll also rename the Qiniu callback's opaque `s` parameter to `uploadedKey`, since it feeds `ClipPhotoWrapper`. It's a local rename, so the compiler catches any missed spot. No new test is needed, only a check that the upload still sends the same filename and body.